The state file generator still calls the old accessor names on the model and configuration. It uses getAdditionalIncludesStates2 on CodegenConfig and getEntryCode, getExitCode and getDoCode on State. The model and the other generators, such as the C# generator and syntax, now use one shared vocabulary: entry, exit and do actions, and a single additional-includes-for-states setting. This generator needs to follow that vocabulary so it builds against the reworked model and keeps producing the same state files, with the same includes and the same entry/exit/do bodies.

Right now StateFileGenerator writes the extra includes block when CodegenConfig's getAdditionalIncludesStates2() is non-empty, indenting it to indentation_level. It fills the bodies of each State::entry, State::exit and do function with state.getEntryCode(), getExitCode() and getDoCode(), indented one level deeper. The new State class keeps entryAction, exitAction and doAction fields. The C# syntax already calls hasEntryAction, getExitAction and getDoAction. So the old names are the cause: this generator is out of step with the renamed model and probably no longer compiles.

The fix is to switch to the new accessors: getAdditionalIncludesStates() and getEntryAction/getExitAction/getDoAction. The code around the calls stays the same, including the emptiness check, the indentText calls and the indentation. I don't want to add compatibility aliases on State or CodegenConfig for the old names. That would leave two vocabularies in the model, and the other generators have already moved over. I still need to confirm that CodegenConfig really exposes getAdditionalIncludesStates with the same meaning as the old "2" variant and not a different include list. I also need to check whether the do accessor maps to what used to be called action code elsewhere.

Edge cases stay as they are. An empty includes string still skips the block, and a state with no entry, exit or do code still gets whatever indentText produces for an empty or null string. A regression test should generate state files for a model with entry, exit and do code and a configured includes string, then compare the output with the previous golden output.